Changing the profile avatar in the person screen can crash or silently misbehave. If the system destroys the activity while the camera app is open, the captured photo's path is lost, and returning tries to crop a null path. Picking from the gallery can also crash when the provider returns no data column, an empty cursor, or no usable path. A cropper result without extras crashes too. The avatar flow should survive these cases: keep the camera path across recreation, and skip the crop or fail gracefully instead of crashing.

Right now `filePathNameString` lives only as a field. When the camera intent launches and the process or activity is killed, `onCreate` runs again with the field empty. The result handler's case 3 then copies that empty value into `imgPathString` and passes it straight to `cropPhoto`. I'll save the field in `onSaveInstanceState` and restore it in `onCreate` before `initView`/`initData`/`initEvent` run. I'll also stop at case 3 when the path is still empty, because restoration can't cover every route back into the activity.

The gallery branch calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. Providers that don't expose `MediaStore.Images.Media.DATA`, or that return an empty cursor, therefore throw. I'll switch to `getColumnIndex` and break when the index is negative or `moveToFirst` fails. That matches the existing early `break` when the cursor is null, so no new error path is introduced. Both the cursor branch and the `uri_select.getPath()` branch can still yield null, so an emptiness check with `TextUtils.isEmpty` belongs after them, just before `cropPhoto`. A probable leftover to look at separately is whether the cursor gets closed on these early exits.

In the crop result, `data.getExtras()` may be null, so `bundle.getParcelable` would throw NPE. Guarding the bundle and casting to `Bitmap` lets the code fall into the existing `avatar == null` branch, which already shows the failure toast. Tests should cover these cases: recreating the activity between the camera launch and the result keeps the path; an empty or columnless cursor leads to no crop and no crash; a crop result without extras shows the toast.